WebRuleActivity no longer builds now that the shared callback type AndCallBackImp is an interface rather than a class. Its two request callbacks still treat it as a class, which blocks compiling the app. The screen should compile and keep showing the standard-route section and the vendor coordinates as before.

The activity passes anonymous objects to viewModel.checkHasRoutItem and viewModel.getVenderCoord. Both are written as `object : AndCallBackImp<T>()`, which calls a constructor. Once AndCallBackImp is an interface there is no constructor to call, so both expressions fail. MainViewMoudel still takes an AndCallBackImp for each request and calls onSuccess on a "200" code and onError otherwise, so only the call sites need to change. I will drop the parentheses so each object implements the interface. Adding a base class just to keep the old syntax would go against the direction the rest of the code is taking, because NowDispatchActivity's callbacks are being converted in the same way.

These object bodies override onSuccess. I still need to check that the interface gives onError a default body. If it does not, each anonymous object here must implement onError too, or it will still fail to compile. The bodies themselves stay the same. When checkHasRoutItem succeeds, ll_standard becomes visible. When getVenderCoord succeeds, coord is taken from data.data.coord. Other screens that subclass the callback probably need the same edit. The main check is that the project compiles. After that, a manual run should confirm that a 200 from checkHasRoutItem shows the standard-route layout and that getVenderCoord still sets coord.